The picture-editing activity still relies on the legacy router helper and on the shared popup dismiss helper. The rename-folder popup's callback contract has also changed, so the activity no longer matches it. The project is moving to the route extension for provider lookup and to the popup's own listener. This activity needs to follow that move. Opening the member center, including from OCR, must keep working, and so must confirming or cancelling a folder rename.

Today jumpMemberCenter and jumpMemberCenterOcr get the function service through RouterHelper.navigation on the "/common/FunctionServiceImpl" path. They cast the result to IFunctionService and call launchPage with resultLauncher and the finish or OCR callback. I only want to change how the provider is resolved. NavigationKt.navigateForProvider takes the same context and path, so the cast, the launchPage call and both callbacks stay as they are. That keeps the member-center flow the same apart from the lookup.

The rename popup is created lazily, and its anonymous listener implements the old OnMessageClickListener. There onConfirm calls moveToDocumentDir(path, name), and onCancel hands off to PopupDismissHandler.onCancel. The popup now exposes FoldNameListener, and onConfirm becomes onSubmit, so the submit body stays the same under the new name. For cancel I could drop the override entirely, the way the multiple-edit activity does when it only overrides onSubmit. Here I'll keep the override and delegate to FoldNameListener.super.onCancel(). This probably depends on the interface giving onCancel a default body, which still needs a check. The shared dismiss helper import then goes away along with the router import.

Other call sites move the same way, such as the item-click listener and the track params type in the multiple-edit screen. Any leftover users of the old listener name will fail to compile, so they are easy to find. A test should pin down three things: both member-center entry points resolve the service and launch with the right callback, submitting a name moves the document, and cancelling moves nothing.